The card-type selection screen uses a helper called setActivityChooserModel to load the drawables that show which card type is picked. The same helper is used across several other fragments and adapters. Its name says nothing about resource loading, so it is hard to tell what it does or whether it deals with API-level differences the way the standard AndroidX compat helper does. All of these places should resolve their drawables (and colors, where they use them) through the standard AndroidX compat path. The Master, Visa and Ultra highlighting should look and behave exactly as it does now.

Today highlightCardType takes a type string and handles three cases: "Master", "Ultra" and "Visa". In each case it sets the selected or unselected check image on ivMaster, ivVisa and ivUltra. It gives the chosen button the orange_border_filled background and gives the other two white_background. It then records the choice in InstantCreditCardMainActivity.applicationData.chooseCardType. The "Ultra" branch does not set isCardTypeSelected in the visible code, while "Master" and "Visa" set it to true. That part is outside what I am touching. Every drawable is fetched with setActivityChooserModel.getDrawable(requireActivity() as Context, id).

The problem is that the helper is unclear. Nothing in its name ties it to resource lookup. The signature it is called with, a Context and a drawable id, matches ContextCompat.getDrawable exactly. The same pattern appears with getColor in other files. Since we already depend on androidx.core, the clear choice is to call ContextCompat directly. It is the documented way to get a drawable that works across API levels, and any reader knows it on sight.

I could add a small local wrapper or extension function to cut the repetition in highlightCardType, since the same three image views and three buttons get near-identical treatment in all three branches. Restructuring the branches is a separate change, though, and would make review harder. I will keep the structure exactly as it is and only swap the call target. To make that work in this file I need one new import, androidx.core.content.ContextCompat. The requireActivity() as Context casts stay as they are. They are redundant but harmless, and ContextCompat.getDrawable accepts a Context.

The same call pattern exists in other places: DeliveryArrangementFragment.selectArrangementOption, the CityList adapter, the AlfaActivityhandleOnOptionClick5 and AlfaActivityhandleOnOptionClick9 adapters (both Java), and TermDepositFragment. Some of those also use setActivityChooserModel.getColor for text or button colors. The fix there is ContextCompat.getColor. Each file needs its own import, Kotlin or Java as appropriate. Some call sites pass raw integer ids instead of R.drawable references. I leave those values as they are, because changing them is outside this work and risks pointing at the wrong resource. Once every caller is moved, I still need to check whether setActivityChooserModel has other users before deciding what happens to it.

On edge cases: ContextCompat.getDrawable returns a nullable Drawable. Kotlin accepts that for setImageDrawable and for the background property, so no null handling changes. The code already calls requireActivity(), so a detached fragment throws just as it does now. I cannot confirm from here that the old helper resolved themed attributes the same way. ContextCompat uses the context's theme, so I should look at the helper's body to be sure nothing about theming or caching differs. If it simply delegated, behavior is identical.

For testing, a Robolectric or instrumented test of the fragment should call highlightCardType with "Master", "Visa" and "Ultra" in turn. For each call it should check that only the matching image view shows the creditcardtype_selected drawable. It should check that only the matching button has the orange_border_filled background and the others have white_background. It should also check that chooseCardType holds the expected string. A call with an unknown type should leave everything untouched. Comparable checks on the adapters' selected and unselected rows, including a recycled holder returning to the unselected background, would catch any mix-up during the swap.